The start-up test walks the app's first launch by hand: it builds the launcher activity, reads the next started intent, checks its class, and builds that activity. Other tests that need to drive the app the way the phone does would repeat these steps. Robolectric also keeps the app's statics from one test to the next, so state can carry over between tests. The steps should be written once and shared, and each simulated launch should start from a clean slate.

Right now StartTest calls Robolectric.buildActivity on MainActivity with the launcher intent. It then pulls the next started intent through shadowOf(app).getNextStartedActivity(), asserts the component class name, and builds that activity with setup(). It does this once for Setting and again for AutoSMS. I am moving these steps into a shared App class in the test sources. App.launch() starts MainActivity from the launcher intent the way an icon tap does. It first resets the statics Robolectric would otherwise keep: AutoSMS.mTelephonyMgr, isExpired and isActivated, plus the fake phone's PhoneSms.SENT and PhoneTelephony.endedCalls. App.open(type) takes the last started intent, asserts it targets the given class, and returns the set-up activity. I also add App.start(), which runs the whole first-run path of launching, choosing English and launching again, and returns AutoSMS, so later tests can begin from the main menu.

In StartTest, the first launch becomes App.launch() followed by App.open(Setting.class). The class checks on the started intents stay, because open() asserts them. The second launch keeps its direct Robolectric.buildActivity call, since the test needs the MainActivity instance to assert isFinishing(). After that, App.open(AutoSMS.class) replaces the manual lookup. With that, the shadowOf import is no longer used here. The test still pins down three things: Back on Setting does not finish it, the second launch finishes MainActivity, and the template button reads "3".